The system event dispatcher hard-codes 1 as the fallback for a missing brightness level and a missing day/night mode. Nothing says what that number means, and it can drift from the defaults SystemControl uses. Both fallbacks should be expressed by their meaning, normal brightness and day mode, so the two stay aligned.

SystemEventDispatcher reads "brightnessLevel" and "dayNightMode" from the incoming bundle. When either key is missing, it falls back to the literal 1. Comments claim this matches SystemControl.getBrightnessLevel and SystemControl's day/night getter, but nothing ties the numbers together. A reader also cannot tell that 1 means normal brightness or day mode. I plan to use the FlySystemManager constants SCREEN_BRIGHTNESS_LEVEL_NORMAL and DAYNIGHT_MODE_DAY instead. Those are the values listeners already compare against, so this is better than keeping a private constant inside the dispatcher.

SystemControl has to use the same constants in both its null-entity return and its getInt fallback. Otherwise the shared-default claim in the comments is still only a hope. I assume both constants equal 1, so behaviour does not change, but I should confirm their values in FlySystemManager. A test should send events without each key and check that the listener receives those constants, and it should check that the getters return the same values when there is no reply.